Image loading in the adapters goes through different helper objects, called in different ways: one adapter uses ImageLoader.loadImage and others use ImageLoader.load from another package. One shared image helper should handle loading everywhere, so the grids and pagers build image URLs and fetch images the same way.

This wallpaper adapter's bind sets itemView.tag to the position for the shared click listener and then calls ImageLoader.loadImage(image, wallpaper.preview) from the images package. The category adapter and the paged feed adapter call an ImageLoader.load instead, one of them from util. That leaves several loaders with different names for the same job, and probably different handling of relative preview URLs. The ImageUtils object in the images package is meant to be the single place for this. Its load(imageView, url) prefixes relative URLs with ServerConfig.baseUrl and hands the result to Glide.

Here I only switch the import and the call to ImageUtils.load(image, wallpaper.preview). The tag logic stays as it is. The other adapters and the new CategoriesPagerAdapter move to the same call. I still need to check that nothing else imports the old ImageLoader. A test should pin down that a relative preview path gets the server base URL with the leading slash removed, and that a URL starting with http is passed through unchanged.